On a fresh install the dashboard never gets its first puzzle loaded: the fragment that imports the bundled question set starts its background work before it has the shared question view model it depends on.

When the question set grows in an app update, only the new entries are imported. But they are numbered from 1 again, so they clash with levels the player already has instead of continuing after them.

The dashboard should import questions reliably on first start, and later imports should add new levels after the existing ones. Then a player's level progress, which is keyed by question id, stays correct across updates.

DashboardFragment starts assetLoader from onCreate. In doInBackground it reads the raw qset JSON and compares its version with the stored asset version. It then slices off the entries beyond the stored question size, optionally shuffles them, and inserts each as a Question through questionViewModel. onPostExecute asks the same view model for the next question at the stored current id. Nothing in onCreate assigns questionViewModel before execute() runs, so the loader reaches for a view model it has not been given. The fix is to take the activity's questionViewModel from DashboardActivity in onCreate, before the loader starts. That way the fragment and the activity share one instance, rather than the fragment building a second one whose LiveData the activity's level button would not observe.

The numbering problem is in the first Question argument, which is counter + 1. For the initial import questionSize is 0, so ids run from 1 as expected. After an asset update, the slice holds only the newly appended entries, and they would be reinserted as ids 1, 2, … and collide with or overwrite existing levels. Offsetting by questionSize makes them continue from questionSize + 1. The offset is applied after the optional shuffle, so the ids stay contiguous whichever order the new entries land in. Afterwards the stored size is set to jsonArray.length(), so the next import picks up from there.

Other files here already use explicit accessors instead of the Kotlin properties: ResetDialogFragment uses getCurrentId, DashboardActivity uses get/setExitCount, and the tests call getCurrentId. So this fragment should read and write assetVersion, questionSize and currentId through the same getter and setter calls. Any remaining property-style callers elsewhere still need a look. DashboardActivity also reads gameLevel as a property and now starts FactLoader itself, so the view model and activity probably change alongside.

A test should launch the activity as the manifest does. It should check that the dashboard shows "Level 1" and that the activity's current question has id 1. It should also pin down that a second import after the set grows gives the new questions ids after the existing count, not from 1.